The version check worker is hard to read and maintain because its RxJava chain and UI broadcasts go through short, unclear names instead of the library calls they stand for. Anyone reading it has to guess what each call does, which makes review and debugging of the version-check flow slow and risky. The worker should use the standard RxJava and AndroidX LocalBroadcastManager calls by their real names, as the other background workers are also moving to. Behaviour must stay the same: same request, same schedulers, same broadcast intents and same latch-based result handling.

Today the worker builds a networking module, calls the check-version endpoint and holds the handle in a variable of the type `eb.b_2`. It then chains `.n(getMainScheduler())`, `.h(getIoScheduler())` and `.o(...)` with an anonymous `tb.c_2<CheckVersionResponseModel>` whose success callback is named `b`. UI notification goes through `b1.a_2.b(context).d(intent)` for the "version_check_app_updated", "version_check_app_outdated" and "version_check_error" intents. None of these names say what they do, so the success path, threading and broadcasting are opaque to anyone reading the file.

The fix is to express the same chain with the public API names. The handle becomes a `Disposable`. `.n` maps to `subscribeOn`, `.h` to `observeOn`, and `.o` with the abstract observer to `subscribeWith` with a `DisposableSingleObserver`, whose success method is `onSuccess`. The broadcast helper becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. This matches how FeatureToggleWorker and RemotePaymentParticipationWorker are being rewritten, and how WalletInteractor now returns `Single`/`Completable`. I prefer a straight rename to restructuring the worker, because the goal is readability without any change in behaviour.

I keep the scheduler arguments exactly where they are: `getMainScheduler()` goes into `subscribeOn` and `getIoScheduler()` into `observeOn`, as the current `.n`/`.h` calls pass them. That ordering is the reverse of what WalletInteractor uses, so it probably deserves its own look later, but a rename should not quietly change threading. The branch logic stays as is, including the resultat checks such as `== 32`, the about-message handling, the `onError` logging and the order "set result before countDown" on the `CountDownLatch`. I still need to check that the `onError` override and any other overridden methods in this observer use the names `DisposableSingleObserver` expects, because those lines are not covered by the edits above. The imports for `LocalBroadcastManager`, `Disposable` and `DisposableSingleObserver` have to be added, and the build needs the localbroadcastmanager and RxJava dependencies on the classpath.

A test should pin down the observable behaviour. A successful response in the updated state sends "version_check_app_updated". A response in the outdated state sends "version_check_app_outdated". An error sends "version_check_error" through LocalBroadcastManager. In each case the worker's result is set before the latch is released, so the waiting thread sees the correct value.